The playlist manager service is full of null checks that can never fail. Examples include a check on an object created on the line just before, a second test of a condition the enclosing branch already tested, and a guard on a playlist that the cancelled branch above already dereferences. These checks add nesting and make a reader wonder which paths can really produce null. I'd like them removed so the load, expand and save flows read plainly. Broadcasts, status changes and return values must stay exactly as they are today.

The service handles load, expand and save requests. In the load handling, the branch `else if (loadedPlaylist != null)` contains a second `if (loadedPlaylist != null)` around the code that builds the ACTION_LOADED intent, sets the current playlist and sends the broadcast. The inner test repeats the outer one exactly, so it only adds a level of indentation. The expand result handling is similar. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the EXPANDED broadcast sits inside `if (expandedPlaylist != null)`. I expect the enclosing branch already guarantees a non-null expanded playlist, but I'll confirm that against the surrounding condition before flattening it.

In the expand step, the non-cancelled branch is `else if (playlist != null)`. The cancelled branch right before it calls `broadcastError(null, playlist.id)`, so the code already assumes `playlist` is non-null at that point. If it could be null, the cancelled path would fail first. That means the condition can simply become `else`. Inside it, `expander` is assigned a freshly constructed `Playlist.PlaylistExpander` and then tested for null. A constructor never returns null, so that guard goes too. The same applies to `loader = new Playlist.PlaylistLoader()` in the load routine and `loader = new Playlist.PlaylistLoader(playlist)` in the save routine. Each is followed by `if (loader != null)` wrapping the whole try/catch.

I'm keeping the checks that do carry meaning. The `if (res != null)` around `getResources()` stays, because that value comes from outside this code. The cancellation checks, the FAILED state check and the stale-age test stay as they are. I'm not restructuring anything beyond removing the dead conditions and outdenting their bodies. The comments stay attached to the statements they describe, including the note about taking the timestamp before loading and the note about setting the current playlist before the broadcast. A larger refactor, such as pulling the broadcast construction into a helper, would blur what is meant to be a no-behaviour-change cleanup.

The one edge case I want to think through is concurrency. `expander` is described as a volatile field, and `loader` is a field that a CANCEL or `onDestroy` may touch from another thread. In principle, the old `expander != null` check read the field again after assigning it, so a concurrent write of null could have been caught there. Even so, the old code copied the field into `currentExpander` after that check and dereferenced the copy without re-checking. The load path also reads `loader` several more times, as in `loader.load`, `loader.isCancelled()`, `loader.state` and `loader.timestamp`, all without re-checking. So the guards never protected against that race in a meaningful way. I'll still check whether anything ever assigns null to these fields. The comments suggest cancellation marks the current instance rather than clearing the field.

No other code needs to change. The method signatures, the broadcasts and the status values all stay the same. The load routine still returns `playlist`, which is null for the cancelled, failed, stale, not-found and I/O-error paths, and a new `Playlist` otherwise.

Tests should pin down that behaviour is identical. A fresh load should set FRESH, send ACTION_LOADED with the filename and playlist id, and leave the current playlist set before receivers run. With a positive `maxAge`, a load with an age above it, or a timestamp in the future, should return null with STALE status. A missing file should give NOT_FOUND, and other IOExceptions should give ERROR_LOADING. An expand should send ACTION_EXPANDED with the expanded id and, when saving after expanding, be followed by SAVED or ERROR_SAVING. A cancelled expand should still report the error with the playlist id.